GameScreen's static helpers have generic names that hide what they do. Examples are updateBoard, loadObjects, registerEntry, getIntEntry and handleKey. They should be renamed after their real roles so the ride, asset, soft-key and menu-graph code reads clearly. Callers and tests must keep working under the new names.

GameScreen exposes static methods that other classes and tests reach by name. TrackRenderer calls setDialogProgress and GameMidlet calls loadObjects, registerEntry, getIntEntry, loadLevelData, handleKey, processKey and clearPending. RideTest goes through reflection with phone.call(null, "GameScreen", "updateBoard", 100). I am renaming these after what they do: updateRide, advanceDialog, openAssetReader, registerSoftKey, getSoftKeyPriority, loadMenuGraph, tickScreen, followAction and markPaused. A few parameters and locals get clearer names too. The javadoc that mentions registerEntry and the menu-graph comment in GameMidlet must follow the new names.

The risky part is string-based lookups. The compiler catches direct calls but not reflective ones. In RideTest the "updateBoard" string has to become "updateRide", or the long-frame distance test fails at lookup. The method's behaviour does not change. The test should still pin down that one long 100 ms frame adds the way driven once, scaled by SPEED_SCALE. Other reflective uses of the old names probably exist and still need a search.